The adapters for training detail and several other lists refer to view IDs through `R.ViewIds`. Android generates IDs under `R.id`, so these references do not resolve. The row-binding code needs to point at the correct generated IDs so the adapters compile and populate their rows.

In `TrainingDetailAdapter1.convert`, every row gets the fixed `ic_default_adimage` drawable on `img_photo`. The name goes into `tv_scenic_spot_name` and `getDiscription()` into `tv_synopsis`. All three view lookups go through `R.ViewIds`, which is not where the build puts layout IDs. The nested class for view IDs in `R` is `id`. The same wrong prefix appears across many adapters, such as the logistics, collection, location and bank ones, so this is a project-wide rename and not a one-off.

The simplest fix is to switch each reference to `R.id.<name>` and keep the ID names as they are. I won't touch the drawable references or the bean getters, including the misspelled `getDiscription`, because renaming those is a separate concern. I still need to check that every ID name exists in the matching layout XML, and that no `R.ViewIds` usages remain in other files. A successful compile, plus a check that a bound row shows the name and description, is what confirms the fix.